The list fragment drives its pull-to-refresh layout through one-letter calls such as a(true), a(listener), b(false), n(), o(), i(0) and p(), and registers an anonymous listener typed only as e. Nobody reading or reviewing it can tell which call enables load-more, which disables pull-to-refresh, which ends a refresh and which starts one. Sibling list screens use different letters for the same operations. I want every refresh-layout call here written with the layout's descriptive API, with no change in behaviour, so paging, footer and refresh logic can be read and maintained safely.

Right now every interaction with mRefreshLayout in this fragment goes through opaque names. The same name a is used for two different things. With a boolean it toggles load-more: a(true) before loading, a(hasMore) after a page, a(false) when there is no paging. With an object it installs the refresh/load-more listener, whose type is the bare imported e. n() and o() are called back to back wherever a request settles, b(false) switches off pull-to-refresh for the customer tab, i(0) kicks off a refresh from the event subscribers, and p() guards the login refresh. I can work out the meaning only from context and from the neighbouring comments, and a misreading here would silently break paging.

The cause is only naming. The calls already do the right thing, but readers cannot see what that is. Another screen shows why guessing is risky: ChatRoomWorkOutListFragment calls B() after a refresh, A() after a load-more and B(false) to stop load-more. The same operations sit under different letters in different places. So the fix is to call SmartRefreshLayout's named methods directly. a(listener) becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, a(boolean) becomes setEnableLoadmore, and b(false) becomes setEnableRefresh(false). n() and o() become finishRefresh() and finishLoadmore(), i(0) becomes autoRefresh(0), and p() becomes isRefreshing(). The import of e goes away and the listener import replaces it. I considered wrapping the layout in a small helper of our own. That would add one more layer of names to learn, and the library's own names are already the clearest vocabulary. Calling them directly keeps the code close to the library documentation.

Behaviour has to stay exactly as it is, so I map each call one for one and reorder nothing. In the loading path, load-more is still enabled just before presenter2.loadDynamicList. The no-paging branch still removes footers, finishes both refresh and load-more, disables load-more and adds the end footer. On results, both finishes still run before the footer is cleared. Load-more is enabled only when the page holds at least 10 items, and the end footer appears only when there is no more data and the adapter has more than 4 items. autoRefresh returns a boolean that HomeFragment checks. Here the result is ignored, as it was before, and I keep it that way.

The edge cases are in the subscribers. onDySendSucess refreshes only for TYPE_NEWEST and TYPE_CUSTOMER. userLogin must still skip the refresh while one is already in progress and must still tolerate a null layout, so the isRefreshing check keeps its negation and its null guard. The customer tab still disables pull-to-refresh before the listener is installed, and that ordering should not move.

One-letter calls on the refresh layout also appear in other fragments: AttentionListFragment, HomeFragment, ChatRoomWorkOutListFragment and probably more. They should get the same renaming at the same time, so the codebase uses one vocabulary and the import of e disappears everywhere. After that I still need to search the project for leftover imports of the single-letter listener type, and for comments that still name the old letters.

A test should fix the observable paging behaviour rather than the method names. The customer tab should not allow pull-to-refresh. A page of 10 or more items should leave load-more enabled. A shorter page should disable it, and the end footer should appear only when more than 4 items are loaded. A send-success event should trigger a refresh only on the newest and customer tabs. A login event should not start a second refresh while one is already running.